In the game lobby fragment, the URL history, the back navigation, the terms and policy redirects, and the mailto handling all go through helpers with short, unclear names such as j.a, h.O, h.J, d2.p.h.B and l1.a. Nobody can tell what these calls do without chasing each one down, which makes this navigation logic hard to review or change safely. The calls should read as what they mean: trimming, last-element lookup, equality, prefix checks, null checks and the global coroutine scope. The fragment's behaviour must stay exactly as it is.

This fragment keeps a urlHistory list of URLs. A URL is appended only when it differs from the last entry, also trimmed. goBack saves the last entry, rebuilds the list without it and reloads the new last entry when the list is non-empty and loadFailed is false. Otherwise it puts the saved entry back. The fragment also takes the part of url after the last slash to catch tos.html and policy.html. shouldOverrideUrlLoading routes mailto links to a send intent and records each new URL, and a success task is launched on a coroutine scope. All of this works, but every step uses opaque helpers: j.a for equality, j.d and j.e for null checks, j.l before a throw, h.O, h.J and h.F for string work, d2.p.h.A, B, l and W for list work, and l1.a as the scope.

The need is purely readability. I want each of these calls to name the Kotlin standard-library function it matches, so the history and navigation logic reads directly. Intrinsics.areEqual, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException replace the j helpers. StringsKt.trim, substringAfterLast and startsWith replace the h helpers. CollectionsKt.last, lastOrNull, dropLast and toMutableList replace the list helpers, and GlobalScope.INSTANCE replaces l1.a. Wrapping the old helpers in local methods with readable names would also work. But it adds a layer nobody needs when the library functions already exist under those names, and the same mapping is being applied to HtmlFragment and other classes that use the same helpers.

The risk lies in the optional arguments. The old h.J(urlStr, "/", null, 2) and h.F(url, "mailto", false, 2) pass a trailing integer that seems to pick a default for the missing argument. For substringAfterLast, that default returns the whole string when there is no slash, so I pass urlStr explicitly as the missing-delimiter value. A URL with no slash then still compares whole against "tos.html", as before. For startsWith, I keep ignoreCase false. In goBack, the old pair l then W must become dropLast(history, 1) and then toMutableList. The result must stay a mutable list, because a later step adds the saved entry back. The equality checks keep their null handling: ago may be null, and areEqual returns false for a null against a trimmed URL.

Every other call keeps its arguments and order. The uninitialized-root branch still follows the throw call with throw null, and onViewCreated keeps checking view before calling super. The shouldOverrideUrlLoading cast of lastOrNull's result to String stays as it is. I only swap the names; I don't reshape the logic, so the change stays easy to check.

Besides the new imports, I need to make sure kotlin.collections.CollectionsKt and kotlinx.coroutines.GlobalScope resolve on the classpath, and that the call to CoroutineUtils.launch still accepts a GlobalScope first argument. Other classes that import d2.a0.h, d2.v.b.j or e2.a.l1 should get the same mapping so the project doesn't mix both styles. Some will probably still reference remaining short names such as e2.a.k1, and those need a separate look.

A test should fix the history behaviour. A URL with surrounding whitespace is stored trimmed. Loading the same URL twice records it once. goBack with two entries reloads the first. goBack with one entry, or after a load failure, leaves the entry in place. It should also check that URLs ending in tos.html and policy.html open the external page, that a bare "tos.html" with no slash still matches, and that a mailto URL is overridden instead of loaded.